The shopping-cart request in MainFragment sends along the new-product list's current page number, as if the cart were paged by that list. The cart fetch should depend only on the user's access token, so scrolling the product list has no effect on the cart query.

Right now `pageno` does two jobs. It is the page index for the new-product list: it starts at 1, pull-to-refresh resets it, and load-more increments it. The shopping-cart request that goes to `ApiUtils.GET_SHOPCART_DATA` also puts it into its params as "pageno", next to "access_token". So if the user has loaded a few pages of products, the cart request asks for whatever page the product list happens to be on. That coupling is accidental. The field's Javadoc even records it as a second use. I could give the cart its own page counter, but nothing here pages the cart, so the simplest fix is to send only the token.

I'll stop putting "pageno" into the cart params and trim the Javadoc so it describes only the product-list paging. The product-list requests keep using `pageno` as before. I'm assuming the cart endpoint doesn't require the parameter, which still needs a check against the API. A test should confirm that the cart request carries no "pageno" no matter how many pages have been loaded.